The load async tasks build their error results from bare numbers: 2 for a database failure and 1 for any other failure. Readers must rely on comments to know what these mean. The error results should use the shared, named status values so each failure kind is obvious at a glance and consistent across tasks.

Today the settings loader catches DbException first and builds LoadSettingListAsyncTaskResult(2). It then catches any other Exception and builds LoadSettingListAsyncTaskResult(1). The comment above is the only thing that explains these codes. The same pattern repeats in the customer, goods, gift type, report and receipt loaders. Every one of them hard-codes the same two numbers, so a typo or a future renumbering would slip through unnoticed. AsyncTaskResult already has ERROR_DB and ERROR constants, so I import it and pass those instead. I am not adding per-task constants, which would bring back the duplication.

The catch order stays as it is: DbException ahead of the generic Exception. The comment about keeping the specific catch first stays too. Before swapping, I need to confirm that ERROR_DB is 2 and ERROR is 1, so callers comparing status codes see no change. A test should pin that down: force a DbException and then a plain exception in the settings load, and check the resulting statuses. The remaining loaders elsewhere in the project get the same replacement.